The collection-tile preview samples still call CollectionTile with the old state fields (line1, line2, showCounter, icon, artwork). They also pass a composer, change flags and default masks by hand. These samples need to follow the renamed CollectionTileState API and call the composable in the normal way, so the previews build and stay readable.

Today the long-name sample builds a CollectionTileState with line1, line2, showCounter, icon and artwork. It then calls CollectionTile with the named cts argument, three nulls, the composer, and the hand-written ints 8 and 14. Those ints encode changed bits and defaulted parameters. Nothing checks them, and they break silently if the signature shifts. The state now uses heading, subHeading, showBadge, badgeIcon and artworkState, and the parameter is named state. So I pass only state and let the defaults handle the rest.

Rather than computing a fresh mask, I wrap the call in a @Composable () -> Unit value and invoke that value with the composer and 0. That needs the Composable import. Other samples probably get the same treatment. The pressed-look sample reuses this one through CollectionTileLambda3.instance.render, because the state no longer has its own pressed look. That makes this sample's output load-bearing for both. A preview check should confirm that the long heading still overflows sensibly with the badge shown and the artwork loading.